On the friend screen, ticking "select all" with fewer than 50 friends loaded reads rows past the end of the list, which probably fails instead of selecting everyone. Also, when the selection is cleared, the invite button keeps its old "Gửi lời mời (n/50)" count. Select-all should cap at the real friend count, and the label should always match the selection.

The select-all handler sets max to 50, calls adapter.selectFirst(max), then loops over positions 0 to 49 calling adapter.getItem(i) to fill selectedIds. With fewer than 50 friends that goes past the adapter's count. I cap max at Math.min(50, adapter.getCount()), so the loop and selectFirst cover the same rows and the comment about them matching stays true. This keeps the single loop bound. The alternative is checking bounds inside the loop, but then selectFirst could still be asked for more rows than exist. An empty list gives max of 0, and nothing is selected.

Two other paths call clearSelection and selectedIds.clear() without touching btnRequest: the reset method guarded by adapter != null, and the path after requestResult succeeds. Both should set the text to "Gửi lời mời (0/50)"-style, built from selectedIds.size(). The reset path may run before the view exists, so I null-check btnRequest there. Tests should cover select-all with a short list and the label after a clear and after a successful send.